The chat UI's press and click handlers are typed against unclear single-letter interfaces such as hh.a_2, hh.l_2 and hh.p_2, and they return ug.n_2.a. Nobody reading MessageClickAction or its neighbours can tell that these are plain no-argument and one-argument callbacks that return Unit. The handlers should be typed with the standard Kotlin function interfaces and return the standard Unit value, so the code reads clearly and works with ordinary lambdas, while keeping its current behaviour.

MessageClickAction implements hh.a_2 and keeps onMessageAction as an hh.l_2. In invoke, each classId branch checks whether messageState's value is MessageState.Selected. If it is, the branch wraps message in a SelectMessage and passes it to onMessageAction. Every branch then returns ug.n_2.a. By usage these are clearly Function0, Function1 and Unit, so I am switching the implemented interface, the field, the constructor parameter and the return values to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I could add local aliases or adapters instead, but that would keep the unclear names alive and force wrapping at every call site. A direct type switch is simpler.

The change has to be made in step across the callers and their siblings. MessageBubbleContent builds this action and holds the same callbacks. MessageActionLambda has the same shape, and ChatViewWrapper passes hh.a_2 and hh.l_2 into MessageBubble. All of them need the same substitution, or the constructors stop lining up. MessageBubbleContent still keeps onReplyClick as ug.c_2 and casts it at use, so that cast needs a look. The selection logic and the three identical branches must stay exactly as they are. A test should check two things: invoke returns Unit.INSTANCE for every classId, and onMessageAction receives a SelectMessage wrapping the message only when the state is Selected.